If `restClient.get` throws while a recommendation request is being queued, the caller never receives `onCompleted`. Every `onStarted` must be paired with exactly one `onCompleted`. Otherwise loading indicators and listeners can hang waiting for a completion that never comes.

In `getRecommendationWithScenarioId`, the code calls `onStarted`, then builds the URL inside a try whose finally calls `onCompleted` only when `sent` is false. `sent` is set to true just before `restClient.get` runs. That is the cause of the bug. If `get` throws synchronously, `sent` is already true, so the finally skips `onCompleted`. No callback was registered either, so nothing ever completes the request. The early returns work because they happen before the flag is set.

The fix is to set `sent` right after `get` returns. At that point the request is queued and its callbacks own `onCompleted`. Another option is to catch the exception and call `onCompleted` there. That would duplicate the finally, so moving the flag is simpler.

One edge case still needs a look. If the rest client can run a callback synchronously and then throw, we would get two completions. I should check how it behaves. `RecommendationRemoteService` has the same pattern and needs the same fix.

A test should mock `get` to throw and assert that `onCompleted` is called exactly once. It should also assert that a normal request still completes only once, from its callback.